In the Album list, a row that was scrolled and re-bound from a locked album to a public one keeps showing the old lock image, so public albums can look locked. A row bound to an album without a lock should show no lock image, even when the row is reused, so the list stays truthful while scrolling.

The adapter's bind code loads the lock image with Picasso into img_lockss only when the album has one. There is no other branch. RecyclerView reuses view holders, so a holder that first showed a locked album keeps that drawable when it is bound to a public album. A pending Picasso load from the earlier bind could also finish late and paint the lock back. So the fix is an else branch that cancels any request on img_lockss and then clears its drawable. Clearing alone would lose to a late load, and cancelling alone would leave the old image in place. Hiding the view instead is possible, but clearing keeps the layout unchanged.

The test should create one holder, bind it to the locked album at position 1, and wait for the drawable to appear. Then it binds the same holder to position 0 and asserts the drawable is null. This probably relies on the stub data listing the public album first.